The shop flow looks broken in two places that the tests never catch. When someone pays for a full-cut bundle, the two buttons on the confirmation dialog that follows payment can cut off their labels. In the goods purchase panel, the 确认购买 button can sit partly off screen. The bundle test stops at the discount line and never checks that the bundle can actually be paid for. I want the bundle purchase covered all the way through payment, with both dialog buttons showing their full text and the confirm button fully visible, so these layout regressions fail a test.

Today `aFullCutBundleCostsLessThanTheGoodsItHolds` logs in and opens `OptionalGoodsActivity` for bundle "fc1". It adds rows through `iv_add` and asserts that `tv_preferential_amount` reads "已优惠19元", and then it ends. Nothing taps `tv_buy`, so the payment screen and whatever the bundle shows afterwards go untested. The shared `pay(GoodsAssistFragment)` helper taps `tvConfirmBuy` directly. A programmatic tap probably fires whether or not the view is visible, so a button pushed off the panel would still pass.

I extend the bundle test to follow the real path: tap `tv_buy`, capture the started intent, launch `WxPaymentActivity`, pick WeChat and submit. Then I wait until the backend has an order for "u2" and mark it paid with `wechatPaid`. Once the payment activity finishes, I have to feed its result code and intent back to the bundle activity with `receiveResult`. The test harness probably won't deliver that result automatically, and the bundle screen likely shows its dialog from the result callback. After idling, I find the shown `TwoButtonDialog` through `ShadowDialog.getShownDialogs()`. Filtering by type avoids relying on the dialog's position in that list. Because the test now covers payment, I rename it to say the bundle is paid.

For clipping, I compare what the button needs against what it has. The label's measured width from `getPaint().measureText` plus the left and right total padding must fit within `getWidth()`. I check this for both `tv_cancel` and `tv_confirm`, and I put the label in the failure message so it's clear which one failed. An ellipsis check is weaker: Robolectric's text layout may not ellipsize the way a device does, while the width arithmetic doesn't depend on that. For the confirm button, I use `getGlobalVisibleRect`. It must return true, and the visible rect's height must equal the view's full height and be above zero. A zero-height view would otherwise count as "whole".

The fixes themselves are probably layout changes to the dialog and the purchase panel, which still need a look. There are related changes elsewhere in the suite. The assist test pins the share poster bitmap at 212×300 dp scaled by density. The coach test now expects the homework card's imageUrl to be a full `files/video/h3.mp4?vframe/jpg/offset/1` URL built from the server base URL, not the bare key. I leave those to their own tests.

The tests should pin three things. The bundle can go through order creation and WeChat payment. The dialog shown afterwards keeps both button labels whole. The purchase panel's confirm button is fully on screen every time `pay` is used. Putting that last check inside the helper means every purchase test that goes through `pay` gets it for free.